On the 提现 (withdrawal) screen, the SMS code confirmation has no working way to ask for a new code. A user whose code never arrives or expires cannot finish. Resending should work here as it does for 充值 (recharge), and confirming should carry the chosen amount.

Right now the fragment passes the whole confirm dialog to `presenter.confirmDeposit(dialog)`. It receives the entered code through `onSmsCodeConfirm(dialog, smsCode)` and has nothing that answers a resend request from `SmsCodeDialog`. The recharge flow's presenter already handles a resend: `sendSmsCode(dialog)` restarts the dialog's countdown through `startAnim`. That suggests `SmsCodeDialog`'s callback probably now has separate submit and send-code methods, and this fragment must implement both or it will not compile. I am not adding a local workaround in the fragment. I will forward both methods to the presenter so the withdrawal flow behaves like recharge.

The confirm callback should hand over the withdrawal amount as a double, not the dialog. The presenter then checks the amount and fee against `usable` itself. I also have to update the comment in `showSmsCodeDialog` to name the new submit callback. A test should check that a resend keeps the dialog open and restarts its countdown, and that submitting the code still reaches `submitSmsCode` with the same dialog.